When a user logs in with a phone number that contains spaces, dashes, a leading plus or other separators, the app crashes after the server has already accepted the login. Login should succeed whatever the formatting, and the number should still be stored so that later screens see the user as logged in.

On a successful response (result "10000") the login handler saves the auth token. It then stores the mobile number as a long via Long.parseLong(mobile). Any character that is not a digit, other than a single leading sign, makes that throw NumberFormatException, so a number typed as "138 0000 0000" or "+86-138..." crashes the handler after the token is saved. The success toast and the rest of the flow never run. The stored mobileNo is read back by initHeadImage, where 0 means no login, so the key has to stay a long. Switching it to a string would touch every reader.

The smallest fix is to strip everything but digits before parsing, using mobile.replaceAll("[^0-9]", ""). Some edge cases remain. If no digits are left, or the value overflows a long, parseLong still throws. I'll say so in the comment rather than hide it. A leading zero is dropped by the long conversion either way. A test should check that spaced, dashed and plus-prefixed inputs store the same digit-only value as the plain input.